The code calls Kotlin's runtime null-check helper as `Intrinsics.f`. That name is opaque, and across many classes it does not line up with the real `kotlin.jvm.internal.Intrinsics` API. The `Intrinsics` and `Function1` types are also used without being imported. I want these parameter null checks to call the standard Kotlin runtime by its public name, with proper imports, so the code reads clearly and compiles against the real library.

In r27, the overrides `F0`, `H0` and `I0` each start by checking their non-null parameters with `Intrinsics.f(value, "name")`. These are `typeArgumentsSerializers`, `baseClass` and `value`. The file has no import for `Intrinsics`, so it is unclear what it resolves to. The helper's intent is plain: it is the standard parameter non-null check. The proper name for that is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will switch each call to that name and keep the same parameter-name strings. The order of the two checks in `I0` stays as it is, `baseClass` before `value`, so any failure message still names the same parameter as before. Nothing else in the bodies changes.

The same renaming is needed in the many lambda and function-reference classes that call `Intrinsics.f`. Some of those also need their base types (`Lambda`, `FunctionReferenceImpl`) and `Unit` imported. I will add `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` to this file to match the others. `Function1` is probably unused here, which is worth a look. A test should pass null for each checked parameter and confirm the expected exception names that parameter.